In the route list screen, the loop that builds each entry keeps the operator's display label in a variable called str1. That name says nothing about what it holds, so the labelling logic is hard to read. The variable should be named for what it carries. The list shown to users must not change.

Right now the loop in RouteListScreen walks from startIndex to endIndex. For each route it sets str1 from the code returned by companyCode(i). The codes "KMB", "CB" and "NWFB" each get their own Chinese label, and every other code falls back to "龍運". The entry is then appended as that label, the route name, a space, and the destination. The logic is fine, but str1 gives no hint of its role. I'll rename it to companyName in the declaration, in all four assignments, and in the StringBuffer construction.

I could also pull the mapping out into a helper or a lookup table. I'm keeping this to a pure rename so the behaviour obviously stays the same, including the catch-all else branch. The search list has the same problem with a loop counter, t2, which I'll rename to k. A check should confirm that each list entry's text is unchanged for every operator code, including codes outside the three listed ones.